In PendingRequestTransactions, checking a date range also quietly replaces the shared dateFormat field with a freshly built formatter. That is a side effect hidden inside a check. The date-range check should only read the shared formatter and leave the field alone, so that fetches and date labels keep using the one formatter set up at construction.

Right now isValidDateRange declares a local dateFormat and assigns a new SimpleDateFormat("dd/MM/yyyy", Locale.US) to both the local and this.dateFormat before parsing. The field is already initialised with that same pattern and Locale.US, so the reassignment adds nothing. The parses would keep ASCII digits without the swap because the original field is already US-locale. The swap just hides a write inside a check and throws away the formatter the date views and fetches rely on. I'll drop the local and the assignment so the method parses with the field directly. I'll also shorten the field's Javadoc so it stops claiming the check swaps it. CliqTransactionHistory.validateDateRange does the same thing and gets the same treatment.

Parsing behaviour stays the same. The pattern and locale are unchanged, leniency stays at the default, and equal from and to dates still pass. A test should pin that isValidDateRange leaves the dateFormat instance untouched and still accepts an equal pair and the lenient inputs the Javadoc describes.